The navigation radio-presence reporter has nowhere to count into, because the clearcut counters controller cannot be handed to code that expects a metrics registry. The controller should serve as that registry. A reporter wired to it should then be able to look up and bump counters and get timers, so that its counts show up in the features flushed when a component stops.

Today ClearcutController implements ControllerHooks, Lifecycle, DrawableSpec and LocationSource. It already reads a counter for a metric through readDimension, which takes the metric's feature, looks up its CounterHolder in counterRegistry and returns dimensionBase.read on it. It also hands out timers through newTimer. The reporter side probably talks to MetricsRegistry and expects MetricsTimer timers, so the gap is only in the interface. My plan is to have the controller implement MetricsRegistry directly and not add a separate adapter class. get and counter both delegate to readDimension. increment casts the result to LongCounterWrapper and calls increment on it. timer returns newTimer. For that return type to fit, TimerListener needs to extend MetricsTimer.

The cast in increment is an edge case. A metric whose dimension reads back as some other counter type will throw, so this probably wants a look at which metrics callers actually pass. The test should build the reporter through NavigationComponentProvider with a fake NetworkStatus and this controller as the tracker, then start the session twice. After that it should start and stop GMM_ACTIVITY to flush. Finally it should assert that NavigationRadioPresence holds exactly a count of 2 at bucket index 6, which is level 7 for GPS and cell present.